Channel data from the account reply is parsed wrongly in several ways. Re-parsing a channel's URL line appends to the old URLs instead of replacing them. The guard that should skip a placeholder start-time or archive value never fires, so a non-numeric value reaches the integer read. Channel titles are formatted with the text colour instead of the channel number. Each of these should behave correctly.

In `splitUrls` the code splits the line and adds each part to `urls`, but never clears the list first. Calling it a second time on the same channel therefore stacks new URLs onto stale ones, so I clear `urls` at the start. In the JSON parsing block, the checks on `encodedStrings[4]` and `encodedStrings[0]` compare `data.getString(...)` with `encodedStrings[3]` using `!=`. That compares references, not contents. A freshly read string is probably never the same object as the constant, so the guard almost always passes and `getInt` runs even on the placeholder. Switching to `!equals` makes it compare contents. I keep the surrounding try blocks, which still catch a value that is neither the placeholder nor a number. `formatChannelTitle` passes `getTextColor()` where the channel number belongs, so I use `getNumber()`.

The quoting of strings in JsonUtils is changing alongside this, so the string form of values may shift. I still need to check whatever compares against `encodedStrings[3]`. Tests should cover three things: the URL list holds only the latest parse after being set twice, a placeholder time or duration leaves the default untouched, and the formatted title contains the number.